The generated JSON adapter for OcfHalfCoverPrompt extends an unclear base type x_2 and takes an unclear c_2 in place of Moshi. It should be a real Moshi JsonAdapter built from a Moshi instance, so it compiles and works with Moshi like the neighbouring adapters.

Right now OcfHalfCoverPromptJsonAdapter imports app.ui5.x_2 and json.writer.c_2. It takes its moshi parameter as c_2 and extends x_2<OcfHalfCoverPrompt>. These names are unclear and are not the Moshi API. The class only documents a StringBuilder capacity of 40 for its toString label. It has no fromJson or toJson, so once it extends Moshi's JsonAdapter it will not compile, because those two are abstract there. I will switch the imports to com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi), type the parameter as Moshi, and extend JsonAdapter<OcfHalfCoverPrompt>. I will also override fromJson and toJson to throw UnsupportedOperationException rather than invent serialization logic.

The sibling adapters get the same treatment. That includes OcfFullCoverPrompt, OcfInlinePrompt, PromptUserFacepile and OnboardingLikesStartPrompt. It also covers the ones whose init always throws NullPointerException, so the whole package builds consistently. The toString label and its capacity stay untouched. A test should pin down that the class can be built with a Moshi instance and keeps its toString output, and that calling fromJson or toJson throws UnsupportedOperationException rather than returning silently.